Colour values in UI code are written as raw negative integers such as -3355444, so readers need comments to decode them. I want them to read as the matching named colour wherever one exists, with identical rendering, so the UI code is easier to follow.

In GifActivity the rounded background behind the speed label is a GradientDrawable whose colour is set to -3355444. A comment explains that this is 0xFFCCCCCC, an opaque light gray. That value is exactly Color.LTGRAY. So I can use the named constant, import android.graphics.Color, and drop the comment, since the name now says what the comment said. The corner radius and setBackground call stay as they are, so the drawn result is the same.

The same pattern shows up across the project. For example, -1 is Color.WHITE, -7829368 is Color.GRAY, -65536 is Color.RED, and a decor background of 0 is Color.TRANSPARENT. Those call sites get the same treatment.

I leave alone values that have no named constant, such as -13926401 and -11184811. Inventing names for those would go beyond a pure readability change.

There is no behaviour to test here. Constant equality is the only thing to check, and a quick visual check of the speed label is enough.